The view binder for ActivityMyConsultService looks up its views by raw integer ids such as 2131558544 and 2131559018. These numbers are whatever the resource compiler assigned at one moment. They change as soon as resources are added, removed or reordered. When that happens, the binder looks up the wrong view or fails to find one. The binder should refer to its views by their resource names, so that binding keeps working across resource changes and a reader can tell which view each field maps to.

Right now bind() pairs each findRequiredView call with a castView call, and both use the same hard-coded integer. ivBack uses 2131558544. tvOnline, tvFamilyDoctor and fl use 2131559018, 2131559019 and 2131559020. These are literal values of generated R.id constants. Nothing ties them to the layout, so any change to the resource set can silently shift them. The same problem sits in the other binders in the app: 2131558544 recurs as the back-button id, and 2131559020 appears again as another activity's FrameLayout.

The fix is to replace each literal with the matching R.id field (iv_back, tv_online, tv_family_doctor, fl) and import com.qualafen.greencube.R. The compiler then checks the ids, and they stay correct when resources are regenerated. I have to keep the id the same in both calls of each pair, because castView reports a wrong type with the same description as the lookup. I also leave the field-name strings as they are. The instant-run dispatch branch and the local variable names stay untouched; only the id arguments change. The names I use must exist in the layout this activity inflates. I infer them from the field names and from the equivalent numbers used in other binders, so I still need to confirm them against the XML. Otherwise findRequiredView will fail when the activity binds.

The other binders that use raw ids need the same treatment, and I'll apply it to them consistently. A useful test inflates ActivityMyConsultService and asserts that ivBack, tvOnline, tvFamilyDoctor and fl are non-null and of the expected types. Rebuilding after adding an unrelated resource should still pass that test.